The playback actions for the native player views are out of step with the rest of the channel code. The controller type kept per view, the name of its attach method, the service field that tracks the active view, and the package that null checks come from have all been settled elsewhere. This file still uses the older names, so it does not build against them. Attach, pause, state reporting and play should work on the current names. Their behaviour should not change: one view plays at a time, and disposed views are never reattached.

Each branch of PlaybackAction looks up the entry for the target's viewId in service.holders, casts it to PlayerHolder, and works on it. The attach branch calls attach(target), but only when the view is not disposed. The pause branch pauses the player and sends its state. The state branch only sends the state. The play branch pauses every other holder whose player is playing, makes each one report, and then records the view as active by assigning service.activeViewId. Null checks come from Intrinsics in the old intrinsics package.

Elsewhere the project already settles on PlaybackController for the per-view object. The setup callback builds one, calls attachView on it and registers it, and the progress ticker works on PlaybackController too. Intrinsics lives under com.cyronor.libs.internal. So this file's casts, method name, field name and import no longer match the rest of the code. If PlayerHolder is not a supertype of what holders now contains, those casts would probably fail at runtime even where the file compiles. I could keep a thin PlayerHolder wrapper or alias to avoid touching the call sites. That would leave two names for one concept, and the sibling actions would still disagree. Renaming in place is cleaner: cast to PlaybackController, call attachView, use the service's activeId field, and switch the import.

Behaviour has to stay the same. A disposed view still skips reattachment, and a missing holder is still a no-op in every branch. The play loop still skips the view's own id and pauses only others whose players report isPlaying. The same rename has to go through PlayWhenReadyAction, SeekAction and SetSpeedAction, which read holders the same way, and PlayWhenReadyAction also reads the active id. The files that only import Intrinsics need the new package as well. I still need to check for any remaining reference to activeViewId or PlayerHolder in the service itself.

Tests should cover these points. Playing one view pauses the other playing views, makes them report their state, and sets the service's active id to the played view. Attaching a disposed view does nothing. Pause and state requests for an unknown viewId do not throw.